The draft model classes and several editor classes do their null checks through the project's own runtime.ArgChecks helper, while the rest of the code already relies on the Kotlin runtime (kotlin.Unit, kotlin.jvm.internal.Lambda). I want every one of these checks to use Kotlin's standard kotlin.jvm.internal.Intrinsics instead. That leaves one null-check mechanism, with the standard Kotlin failure behaviour, and no separate in-house helper to maintain.

Today every String setter in TextLayer, such as setStrokeColor, setBackgroundImage, setTextureName, setFontPath, setGravity and setFontFamily, calls ArgChecks.checkNotNullParameter with the name "<set-?>" first and the value second, then stores the value. The same pattern runs through DraftProject, StickerLayer, TextStyle, DialogActionListener, StringActionLambda, PrefsRunnable and z_2. DialogActionListener also uses checkNotNull and checkNotNullExpressionValue. The Kotlin runtime is already on the classpath, since other classes extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, so Intrinsics needs no new dependency.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of ArgChecks. So this is not just an import swap; each two-argument call's arguments have to be reversed. Otherwise the literal name string gets checked and the real value is never checked. I keep the name strings exactly as they are ("<set-?>", "this$0", "$v", "get(...)", "activity", and the rest) so failure messages still name the same things. Setters such as StickerLayer.setPath and TextStyle.setLabel only check their value and store nothing, and they stay that way. Fields remain public, so direct writes still skip the checks. More files use ArgChecks, and I need to search for every remaining reference before the helper can go. A test should pin that passing null to a setter such as TextLayer.setFontPath throws, and that a non-null value ends up in the field.